Taps on the home and "my" pages do nothing. On the home page, tapping the QR icon should show the QR code image, and tapping again should hide it. On the "my" page, the user-data and my-collection rows should each expand or collapse their own section. The app-settings entry should open the system app-details screen for this app. Exit-login should close the screen. Today the icons look tappable but don't react. Tests should cover all of this, including a fast double tap on the QR icon.

Both fragments already route their clicks into an onViewClicked(View) method, but in HomeFragment and MyFragment that method is empty. The views are bound and the listeners fire, so the fix belongs in those method bodies and not in the layouts or the binding setup. HomeFragment only sends the QR icon through this method. For it, I flip iv_erweima between VISIBLE and GONE based on its current visibility. A separate boolean could drift out of sync with the view, so I read the view instead.

MyFragment sends several views through the same method, so I switch on view.getId(). The cases are rv_user_data, rv_my_collection, tv_app_setting1 and exit_login. The two rows each toggle only their own section, llMyData or llMyCollection. Opening one must not touch the other. The settings entry starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from getActivity().getPackageName(), so the package name is not hard-coded. Exit-login just calls finish() on the hosting activity, which is as far as this item goes for now.

In the tests I want the home toggle checked across two taps: shown, then hidden. I also want a direct performClick followed immediately by a tap to count only once, leaving the image visible. The click binding probably debounces clicks within one looper burst, and the test should pin that behaviour down. For the "my" page, the test should check that the two sections are told apart by id, and that the started intent has the settings action and the package URI. It should also check that the activity is not finishing before exit-login and is finishing after it.